The SDK facade factory still relies on its own local factory interface and precondition helper, and on a module type that the new app graph no longer passes in. The graph builds the facade from a ServiceLocator as a Dagger Factory. This factory needs to fit that graph so the facade can be provided lazily and once, with a null result still caught early.

Today SdkFacadeProvider implements ProviderFactory<SdkFacade> and holds an SdkFacadeModule. Its static provideSdkFacade asks that module for the facade and passes the result through ProvidesPreconditions.checkNotNullFromProvides. The new DaggerAppComponent wraps SdkFacadeProvider.create(sdkModule) in DoubleCheck.provider, and its sdkModule is a ServiceLocator. DoubleCheck needs a javax Provider, so the factory has to be a dagger.internal.Factory, and create has to take a ServiceLocator. The sibling factories, such as OmsManagerProvider, BleDelegateProvider and ProvideBleManagerFactory, are being moved to Factory and Preconditions in the same way, so I follow that pattern and do not keep an adapter around the old interface.

The constructor, the field and the static methods all switch to ServiceLocator, and get() still calls the static method. The null check moves to Preconditions.checkNotNullFromProvides, so a null from provideSdkFacade still fails at this point and does not reach dependents. I should confirm that ServiceLocator exposes provideSdkFacade, and that nothing else still calls create with an SdkFacadeModule. A test should check two things: sdk() returns the same instance on repeated calls, and a module returning null throws from get().